The plot view's method names for coordinate conversion and on-screen warning messages have been renamed across the project. The integral series still calls the old names, so it no longer builds. It should use the current view API and draw exactly as before.

This series caps the sample count at 10000. When the count goes over the cap, it sets stepT to range / 10000 and calls g2.addCounterWarning with "⚠ Maximum point exceeded", the uncapped count, ">", 10000.0, 0 and -65536. When the count is zero, it calls g2.addWarning("⚠ Step>End-Start"). Each sample is converted to pixels with toScreenX and toScreenY.

The view now exposes drawLabel, showTitle, xToPixel and yToPixel instead. PolarFunction, PlotPoint and the tracers are being moved to these names too. I could add old-name aliases on the view, but that would leave two names for the same thing after everything else has switched. So I am renaming the calls in place and keeping every argument the same. One detail: here the zero-step message went through addWarning, while the polar series used addNote. Both now map to showTitle, so I should confirm that it shows this message the way addWarning did. I also need to check whether this file imports anything from the old plotting package, which the other series are moving to view. A test should check three things: that a range needing more than 10000 points still shows the uncapped count with the same threshold and colour, that a step larger than the range shows its message, and that pixel positions are unchanged.